Two problems in the settings screen. After a language change the app restarts, but the old activity stack can stay behind, so the main screen may come back in the previous language instead of being rebuilt in the chosen one. Separately, each time the settings screen resumes or closes a dialog, another divider stacks up on the horizontal list, so the separators get thicker. Both should behave correctly every time.

The language restart calls finish() and then launches the package's launch intent with only FLAG_ACTIVITY_NEW_TASK, plus FLAG_ACTIVITY_BROUGHT_TO_FRONT. The comment says NEW_TASK clears the stack, but on its own it does not. If the task already exists, the existing activities, including the main one, are probably brought forward as they are rather than recreated, so the new locale never takes effect. Adding FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK wipes the task, and the launch activity starts fresh in the selected language. I will also correct the comment. The settings test should check that the next started activity's flags include FLAG_ACTIVITY_CLEAR_TASK, in the test that picks German.

The divider bug comes from loadSettings building a new DividerItemDecoration and adding it every time it runs, which is at every resume and after each dialog. Decorations pile up on rvHorizontalList. The smallest fix is to add the divider only when getItemDecorationCount() is zero. That relies on nothing else attaching a decoration to this list. Setting the layout manager on each pass can stay, since it replaces the old one rather than adding to it.